The blocked-users screen no longer compiles against the current shared components. The list view, the error popup and the follow view model have changed their APIs. Update the screen so it builds against them again and behaves as before. The blocked list should still paginate at its ends and refresh on pull. Unblock and block should work, and generic error popups should still appear on failure.

MomsBlockedActivity is still written against older signatures. In setupViews it registers itself for end-of-list callbacks through a setter method, setEndsReachedListener. Both failure branches of the effect collector build ErrorPopupWindow with a white_error = true argument. The adapter callbacks onUnblockClick and onBlockClick call viewModel.followUser and viewModel.blockUser with a named argument user. The shared list view probably now exposes endsReachedListener as a Kotlin property. The popup probably no longer takes the white_error flag, and the view model parameters are probably now named uiState. The sibling ProfileFragment is getting the same kind of rename sweep, which points to an API refresh across shared code rather than a change in behavior.

The fix is mechanical. I assign the listener as a property, drop white_error from both popup calls, and pass blocked as uiState. The error logic stays as it is. The destroyed-activity guard still skips the popup but always calls clearEffect, and UnblockFailed still shows the popup and then clears. Dropping white_error may change how the popup looks. I still need to confirm what default style ErrorPopupWindow uses now. A test should check three things: reaching the list end triggers loading through the activity, unblock and block route the right UserUi to the view model, and a failure effect shows one popup and returns the effect to idle.